The lambda that draws the loyalty carousel card content talks to the Compose runtime through a composer cast to a type named only `androidx.compose.runtime.a`, typed as `ChangeTracker`, and calls members like `x0`, `U`, `v`, `N0`, `S`, `u`, `X0`, `J0`, `D` and `A0`. Nobody can tell from these names what the code does, so it is hard to review or maintain. I want both bodies of this lambda written against the public `Composer`/`ComposerImpl` API with its real method names, with rendering, skipping and group structure left exactly as they are. The other composables that use the same pattern should get the same treatment.

Both cases of `PageContentLambda.invoke` follow the same pattern. They take the second argument as a `ChangeTracker` and cast it to `androidx.compose.runtime.a`. They call `x0(changedFlags, canSkip)` to decide whether to run the body. They read `U()` for the key hash and `v()` for the locals, and check field `a` against null. Then they open a node with `N0`, branch on `S` between `u(nodeConstructor)` and `X0()`, and set up the column. The icon is emitted inside a `J0(constant)`/`D(false)` pair, the column is closed with `D(true)`, and `A0()` is called on the skip path. The behaviour is correct, but the names hide the meaning. The comments already have to explain what each call does.

Each cryptic member has a clear counterpart on `ComposerImpl`. `x0` is `shouldExecute`, `U` is `getCompositeKeyHashCode`, `v` is `getCurrentCompositionLocalMap`, and field `a` is `getApplier()`. `N0` is `startReusableNode`, `S` is `getInserting()`, `u` is `createNode`, `X0` is `useNode`, `J0` is `startReplaceGroup` and `A0` is `skipToGroupEnd`. `D` needs care because it takes a boolean. With `false` it closes a replace group, so it becomes `endReplaceGroup()`. With `true` it closes the node begun at `N0`, so it becomes `endNode()`. Getting either of these wrong would unbalance the slot table, so I'll check every call by its argument, not by position.

The main trap is the argument order. `x0` takes the flags first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and then the flags. So the call becomes `shouldExecute(canSkip, changedFlags)`. A mechanical rename that kept the order would not compile, or would mean something different. The other composables sharing the pattern need the same swap, for example the `RoundingSettingsScreen` body and `DispatchingLambda2`. I'll retype the parameter as `Composer` and cast to `ComposerImpl`. This keeps the concrete type the rest of the body already expects, and I'll import both types. I could go further and drop the cast by calling only `Composer` interface methods. But helpers like `BoxMeasurer.columnPolicy` and `ModifierMaterializer.materialize` currently take the composer as passed, and I'd rather not widen the scope. The local name `changeTracker` can stay, since it is only used for the cast.

Everything else in the two bodies stays as it is: the `(intValue & 0x11) != 16` skip rule, the replace-group constants such as `-1793076406` and `1443165595`, the ordering of the `updateIfChanged` setters, and the `Painter.$stable` flag arithmetic. The distinct group keys per branch matter for replace-group identity, so they must not be merged. The `throw null` after `Assertions.invalidApplier()` still guards node setup. Only the null check changes, from reading the field to calling `getApplier()`.

The comments still name the old members (`x0`, `A0`, `N0`, `J0`, `D(false)`, `D(true)`). They remain readable alongside the new calls, but they probably deserve a follow-up pass so they describe the new names. I'll leave their explanations of ordering and skip logic intact, because those still hold.

A test should render the card in both variants: kind 0 uses `primaryIcon` and kind 1 uses `secondaryIcon`. Each variant should be rendered once with a label, taking the `UrlImage` path, and once without, taking the plain image path. Kind 1 should also cover both `clubTier` branches, so that `topPadding` of 0 and 4 are exercised. Recomposing with unchanged input should hit the skip path and leave the tree untouched. Recomposing with a changed label should switch replace groups without slot-table errors, which confirms that the `endReplaceGroup`/`endNode` mapping is balanced.